Several views and dialogs load their layouts, drawables, strings and view IDs through bare integer literals instead of generated resource references. These numbers break silently whenever resources are added or renumbered, and nobody can tell which resource is meant. Every lookup should use the named resource.

In MarketIndexItem.initViews the item inflates its layout with the literal 2131493153. It also passes 2131230904 as the indicator drawable to setUpStyle, setDownStyle and setFlatStyle. Those numbers are whatever IDs the build happened to assign at some point. Any resource change can shift them, and the inflate could then load the wrong layout or crash. Meanwhile the findViewById calls next to it already use R.id names, so the file is inconsistent. The fix is to swap in R.layout.view_market_index_item and R.drawable.market_index_indicator. I won't wrap the numbers in constants, because that would keep the fragility.

The same pattern shows up in the common dialog, MarketHotItem, ElementPopupWindow, HomeAvatarAdapter, ProportionView and FooterViewHolder, and probably in other places too. They should all be done together. I still need to confirm that each named resource exists and is the intended one. A test should inflate MarketIndexItem and check that the name, value and change views resolve and that all three states use the indicator drawable.